Text messages and close reasons received over the WebSocket are decoded with the platform's default charset. Non-ASCII content, such as a close reason like "byé", can arrive garbled. The WebSocket protocol requires these payloads to be UTF-8, so decoding must not depend on the host platform.

In Receiver, a text frame (opcode 1) is turned into a String with new String(f.getPayload(true)). The close-frame reason is built with new String(payload, 2, payload.length - 2). Neither call names a charset, so the result depends on the JVM default. On a platform whose default is not UTF-8, any multi-byte character reaches onTextMessage or reasonForClosure.setReason decoded wrongly. The WebSocket spec defines both payloads as UTF-8, so I pass StandardCharsets.UTF_8 to both constructors. Using the Charset overload rather than the charset-name string avoids the checked UnsupportedEncodingException path. That exception import probably stays for other uses, which still needs a look.

The close reason starts after the two code bytes, so the offset of 2 and the length stay as they are. Only the decoding changes. To pin this down, the server-close test should send a reason containing a non-ASCII character, such as "byé", and expect it back unchanged together with code 4000. I would also like a text-message round trip with non-ASCII content.